Animation update listeners such as PanelTranslateUpdater, which moves the drop-hint panel when it hides, are written against a terse animator API with unclear names (at, al, a, l). Move them to the readable nineoldandroids ValueAnimator update-listener API so the code is understandable and consistent, with behaviour unchanged.

Right now PanelTranslateUpdater implements the interface at. Its single method a(al) reads the animated value through l(), casts it to Float, multiplies by -targetY, and passes the result to panel.translateCanvasTo(0, diffY). The names at, al, a and l say nothing about what they are. The call pattern, though, is clearly the ValueAnimator update-listener contract: an update callback that receives the animator and reads the current animated value. So the fix is to implement ValueAnimator.AnimatorUpdateListener from com.nineoldandroids.animation and override onAnimationUpdate(ValueAnimator). The value is then read with getAnimatedValue().

I am not wrapping the old types in an adapter. That would keep the unreadable names around, and the sibling listeners (PanelTranslateListener, the folder anim listeners, the shatter and flip listeners) are converted the same way, so every one has to move together. The code that registers these listeners with an animator probably also has to build nineoldandroids ValueAnimators now, and I still need to check that. The math stays as it is: value 0 leaves the canvas at 0, and value 1 puts it at -targetY. A test should check those endpoints after the change.